Dealer list loading and other network calls build Volley requests with bare numbers: 1 for the HTTP method, and 1 and 1f in the retry policy. Readers have to know Volley's internals to see that these mean POST and a single retry. The code should state this intent plainly, with no change in behaviour.

Right now the dealer list request is built with `new StringRequest(1, ApiUrls.DEALER_LIST_URL, ...)` and given `new DefaultRetryPolicy(50000, 1, 1f)`. The 1 is Volley's code for POST, and the last two arguments are the retry count and the backoff multiplier. Nothing in the code says so. The same pattern appears in several other activities, so I'll fix them together. I'll use `Request.Method.POST` (or `StringRequest.Method.POST` where that reads better) and Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I won't add local constants that would duplicate the library's own.

The timeouts stay as they are, including the 0 used in the booking and add flows. The risk is the retry constants. I believe Volley defines them as 1 and 1f, which would keep behaviour identical, but I should check this against the Volley version in use before relying on it. A test should confirm that each request still uses POST, keeps its timeout, and gets the same retry count and multiplier as before.